The nine-nine tab fragment does not line up with the support-library Fragment API or with the shared child-fragment base class. It overrides and calls methods under short, unclear names instead of the real lifecycle methods, argument setter, context and activity getters, child fragment manager and app-bar listener. It also uses hook and field names that do not match the base class. As a result the tab cannot be built or trusted to run its lifecycle. It should work like the other index tabs: load its categories when shown, page through each category's goods, and record page statistics.

Right now the fragment overrides methods called B_, G_, s and f and calls super on each. It builds its instance with fragment.g(args), gets a context from E_(), an activity from j(), and a child manager from m(). It returns a type p from getChildFragmentManager, and it registers the offset listener through appBarLayout.a. None of these names says what it does. Going by what each call site does, they stand for onStart, onPause, onResume, onDestroyView, setArguments, getContext, getActivity, getChildFragmentManager and addOnOffsetChangedListener, with p being FragmentManager. I will switch every one of them to the real support-library name. Then the overrides really hook the lifecycle. The most important one is onDestroyView, because it is where ButterKnife.unbind runs.

The base-class hooks have the same problem. The fragment overrides loadDataIfNeeded, trackPageView, trackPageEnd and inflateViews, and it reads isStatStarted and hostActivity. The base class probably exposes these as lazyLoad, onVisible, onInvisible, inflateView, isPageStarted and activity, and I need to check that against BaseChildFragment itself. I will also update the comments that mention inflateViews and loadDataIfNeeded so they still describe the ordering rules truthfully. isPrepared must be set before lazyLoad runs, and rootView must exist before initView. The tab text call becomes setTabTextSize, which I still need to confirm against CustomTabLayout.

The child fragment manager needs a decision. I can't just rename the override to getChildFragmentManager, because the support Fragment defines that method itself, and I believe it is final. The presenter for this tab needs some accessor that hands it the manager for the pager adapter, and the NineNewView interface asks for it as getPagerFragmentManager. So I will implement getPagerFragmentManager and have it return getChildFragmentManager(). The FragmentPagerAdapter then hosts the per-category NineNewListFragment pages as children of this fragment rather than of the activity. A single accessor keeps the interface separate from Fragment's own methods. The alternative of passing getFragmentManager() would attach the pages to the wrong level and could clash with the index activity's own fragments.

Some behaviour has to stay exactly as it is. lazyLoad still needs both isVisibleToUser and isPrepared to be true. initView sets isPrepared and then calls lazyLoad, so a tab that is already visible loads straight away. Refresh stays off unless the app bar offset allows it. onInvisible should only close the custom page stat when isPageStarted is set, so that an end is never recorded without a start. onVisible records the page through PageStatUtil with getContext(), which should not be null while the fragment is attached.

Two known quirks stay as they are in this piece of work. swipeToLoadLayout and the float-button views are static, so the most recent inflateView call overwrites them for every instance. ButterKnife.unbind only clears the @Bind fields, so the statics keep pointing at the last layout. NineNewListFragment reads those statics through getFloatBtnContainer and the related getters, so the inflate-before-initView ordering still matters. The getHostActivity override must return the base class's activity field, because the presenter passes it into HttpUtil.get.

For testing, a Robolectric test should start IndexActivity against the stub server, click the third child of linear_index_tabs, and take the nine-nine fragment from the activity's fragment manager. It should wait until the view pager has an adapter. Then it should check the number of top-navigation items and that the visible page's list shows the expected first goods title. A visible page can only be found among getChildFragmentManager's fragments if the pager really uses this fragment's child manager, so the test also pins down that wiring and shows that lazyLoad fired once the tab became visible.